The image compressor leaves square images at full size: when width equals height and both exceed the size limit, no downscale ratio is applied, so large square photos come out oversized. The compressed-file write should also always release its output stream, even when writing fails.

The ratio logic only handles two cases. If `w > h` and `w` exceeds `ww` (1080), it scales by width. If `w < h` and `h` exceeds `hh`, it scales by height. A square image matches neither case, so `rat` stays 1 and the full-resolution bitmap is decoded and compressed. The simplest fix is to let the width branch take equality, making it `w >= h`. Since the sides are equal, dividing by `ww` is the right factor. I leave the height branch as it is. Squares at or below 1080 still skip scaling because of the `w > ww` check.

In the write block, the `FileOutputStream` is closed only on the success path, so an exception from `write` or `flush` leaks the handle. Wrapping it in try-with-resources closes it in every case. The explicit `close()` inside becomes redundant but does no harm. The outer catch still sets `ret` to false.

Tests should check that a square image larger than 1080 gets a ratio above 1, and that a failed write returns false.